The FTP session holds only a client that ActivityMain disconnects on close. It cannot connect to a saved server, and it cannot recover when the server drops or times out the connection. Users who tap a saved FTP or FTPS server need a working connection. Later operations, such as listing, new folder, paste and properties, need to run against a live connection and reconnect on their own when it has gone stale.

Right now the session class is an empty holder with one `FTPClient` field. Nothing builds a connection, and nothing knows which server or Context it belongs to. I want the session to keep the `CloudSource` it is for and the Context that its connection and dialogs come from, both final and set in the constructor. The client stays a mutable field that is null until connect succeeds. Connecting should reuse the existing `ConnectTask` rather than opening sockets here, so the dialogs and threading stay in one place. I wrap the caller's `ConnectCallback` in a forwarder that stores the client on the session before the callback hears of it. That way, anything reacting to `onConnected` already sees `session.client` set, or null on failure. The forwarder still needs writing; I should check that it sets the field before delegating.

For operations I add `execute(Runnable)`. It runs `LoginTask` against the current client as a liveness check and runs the operation if that succeeds. Otherwise it reconnects once and runs the operation only if the new client is non-null, so a failed reconnect drops the operation quietly. `LoginTask` probably has to cope with a null client, since execute can be called before any connect. A test should pin down that the client is set before `onConnected`, and that a dead connection triggers exactly one reconnect before the operation runs.